In the function-settings list, a toggle correctly saves the new on/off state for an alarm type, but when that row is redrawn (scrolling, or the list refreshing) it shows the old state again. The rebound row should show the state that was just stored. Otherwise users see a toggle that looks like it didn't take, and may click it again and flip it back.

Right now FunctinsShowAdapter fills alarmTypes once, in its constructor, and getView probably binds each toggle's checked state from that list. The click listener reads the current flag from the database through CurLocDao.getAlarmType, using the dec of alarmTypes.get(position). A stored "1" becomes 0 and anything else becomes 1. So the database stays right, but alarmTypes is never reloaded. Any later getView call on that position rebinds the toggle from stale data and undoes what the user sees.

The simplest fix is to reload alarmTypes from CurLocDao.alarmTypes() right after the update, inside onClick. I could patch only the one entry's isEnable field, but a full reread keeps the list in step with whatever the DAO stores, in the order it returns. That assumes the order is stable so positions still match, which I should confirm. The onClick comment and the constructor doc, which both say the list is never refreshed, need updating. The test should toggle a row, call getView on that row again, and assert that the toggle is still unchecked. It should also still check that the DAO value is "0" and that alarmTypesEnable shrinks.